The favorites that the home and the favorites editor work from are the user's whole section list, so the cover stories header comes along as if it were a followed section. The home already shows cover stories on its own page, so it can appear twice, and the editor offers it as a movable favorite. Saving a new order also lands sections one place off. Favorites should hold only the sections the user follows. Edits should keep the order the user chose, and cover stories should stay first.

Right now getFavorites applies the server's TOC to the user and hands back user.sections. Its fallback when the network fails does the same, and so does the add path, and whatever comes back goes into FavoritesCache. That list carries the header section, the cover stories, which the home already draws as its own first page, and the new cover page now loads and rebinds it separately. The header therefore leaks into everything built from favorites. setFavorites has a related fault. It takes the edited list's indexes as positions in user.sections, but the header sits ahead of the favorites there, so each moveSection call targets a slot one too early.

I'll add one private helper that gives user.sections without anything where isHeaderSection() is true. All three paths (getFavorites, including its onErrorReturn, setFavorites and the add path) will return and cache that filtered list. That way the header never reaches the cache or the UI, and I don't have to filter again at every caller. In setFavorites I'll shift the target by one, comparing from with index + 1 and moving to index + 1. This relies on the header being at 0 of the user's list. I think that holds, but I should confirm it for a user whose TOC has no header, because then the offset would be wrong. A non-header section with no match in the user's list (from < 0) is still skipped.

The test should open the home on the stub server and check that the titles come out as cover stories once, then the followed sections in server order, then the create-board page. A reorder test should check that the server's TOC ends up in the edited order with the header still first.